When loading the TV list fails partway through the parse, the loader swallows some failures. A server error response or a read failure ends up in the generic exception branch, which only prints a stack trace. As a result, the caller's failure callback and retry logic never run. The stored copy of the list is also kept after a bad parse, so the next load can skip the network and reuse it. Every parse failure should reach the caller, and a failed list should never be reused.

Today the parse method in TvListLoader turns NumberFormatException and XmlPullParserException into TvListParseException. Any other exception, including the service's ErrorResponse (TvListServiceException) and I/O errors while reading, is caught by the last catch block and only printed. The parse then returns as if it had succeeded, and the listener never learns it failed. Separately, the station exclude store keeps a last-edit time that lets a recent list skip the network. After a failed parse that timestamp stays in place, so the next load may still trust a list we know is broken.

I'll make the generic branch rethrow as well, using the same wrapper type as the two specific branches, so onFailure and the retry path run for every failure. The wrapper is being renamed to ParseFailureException across the loaders. WaveLoader's and PostLoader's catch blocks and the doc comment on getIntAttribute need updating to match. The fetcher is also renamed to HttpExecutor, with its callback interface StreamContentHandler, so the adapter's implements clause and the execute call change too. Each failing branch first clears the stored copy by removing "LastEditTimeStation" from the "station_exclude_" preferences. The store id is 1001 when the url contains "init_bscs" and 1000 otherwise. That id mapping probably mirrors ExcludeStorage and needs checking against it. I use commit rather than apply so the removal lands before the exception propagates. The finally block still closes the input and ignores close errors, so those never mask the parse outcome.

A test should cover each failure type: malformed XML, a non-numeric attribute, and an ErrorResponse or read error. Each should reach the listener's failure path, and afterward the matching preferences should no longer hold the edit time. A successful parse should leave that edit time untouched.